A changeset search through the remote API can filter by path and committer, and it can cap the number of results. It cannot be limited to a span of time. Callers want to ask for the changesets between two dates, with either end optional and both ends counted as included, so they don't have to fetch everything and filter on their side.

RecentChangesParams2 now carries the base path, a single committer or a set of any-committers, the search direction and the maximum count. The searcher's match check tests the committers and then the path. Nothing bounds a changeset's date. I'll add optional earliest and latest dates in milliseconds as boxed Longs, so null means no bound. Using a sentinel such as 0 would collide with a real epoch value. Both bounds are inclusive, which the getter comments should state. The class doc should list the date range as well.

In the searcher's match check, I compare cs.getDate().getTime() against each bound that is not null. This goes after the committer test and before the path test. The API side needs to read the dates from the request and set them. The new date-parameter parsing in the handler base probably feeds this, but the call sites still need a look. Tests should pin down several cases: a changeset exactly on each bound matches, one a millisecond outside does not, an open bound on either side works, and having no dates at all changes nothing.